The NRIC verification screen looks up its layout and strings by raw integer literals such as 2131558471 and 2131886122. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, so the screen could show the wrong title, label or alert text, or inflate the wrong layout, with nothing to warn anyone. The screen should refer to its layout and to every string it shows by named R constants, and behave exactly as it does today. The same treatment is being applied to the other fragments.

Today onCreateView inflates its view from the literal 2131558471. The action bar title comes from getString(2131886122) upper-cased, and the screen-view log name comes from getString(2131887255). The NRIC field label comes from getString(2131886243). The save click handler shows three alerts through UiUtils.showAlertDialog, each from a numeric string id. One is for an empty NRIC, one is for a non-F/G NRIC that fails AppUtils.isValidNric, and one is for F/G numbers. The error-formatting path also falls back to getString(2131886705) when the formatted message contains "(Error code: )". The rest of the same method already uses named references such as R.drawable.actionbar_familyhealth and R.id.textView_nricLabel, so the raw numbers stand out as the odd ones.

The problem is that these integers are build-time ids frozen into source. Adding or removing any resource can renumber them. When that happens this code compiles and runs but fetches some unrelated string or layout. A reader also cannot tell which message goes with which branch.

My fix is to replace each literal with a reference through sg.gov.jallelin.healthhub.R. I keep the fully qualified form because the file already uses it for the drawable and view ids, and I don't want to reshuffle imports. The layout becomes R.layout.activity_verify_child. The strings become nric_verify_title, screen_nric_verify, nric_verify_label, nric_verify_empty, nric_verify_invalid, nric_verify_foreign and error_no_code_message. The sibling fragments are getting the same kind of replacement, for example fragment_add_bmi, no_records_found and common_generic_error.

I could add constants in the class holding the old numbers, but that just gives the fragile values a name and keeps the breakage. Looking ids up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Named R references fail the build if a resource is missing, which is exactly what I want.

Some of these names probably need entries in the resource files, and those must carry the same text the old ids resolved to. Otherwise the user-visible messages change. I still need to confirm that the layout named activity_verify_child really contains textView_nricLabel and editText_nric, even though the name says activity while this is a fragment. Otherwise findViewById returns null inside the try block, and the failure gets swallowed. The control flow stays as it is. That includes the empty check, the F/G branch order, the validity check, the loading call and the error-code replacement of "&#13;". Only the resource lookups change.

A test should pin down what the user sees on each path. Submitting an empty NRIC shows the empty-NRIC alert text. An invalid non-F/G NRIC shows the invalid text. An F- or G-prefixed NRIC shows the foreign text. A response whose formatted message contains "(Error code: )" shows the no-code message. The title and label texts should match expectations, and the inflated view should contain the NRIC label and edit text.